Analytics calls are split across two trackers, EventTracker and EventTracker2. The 40-day forecast fragment and many holders, adapters and view models still go through EventTracker2. All event reporting should use the single EventTracker so that tracking stays consistent and the second helper can be dropped.

Weather40DayFragmentStyle1 imports EventTracker2 and calls EventTracker2.track in two places. One is right after initView and loadForecastData. The other comes right after the block that reloads forecast data and calls notifyDataSetChanged on the adapter. Other classes already use EventTracker, and some files import both trackers. Keeping two parallel entry points makes it unclear which one a new call should use. I am swapping the import and both call sites to EventTracker and leaving the arguments as they are. That is simpler than wrapping one tracker in the other, and it keeps every call going through one class.

The calls only keep compiling if EventTracker has track and trackEvent overloads for the same arities and argument types EventTracker2 accepted. Call sites elsewhere pass three, four or five strings, and some pass more, so I still need to check that. Every remaining EventTracker2 reference across the project has to move in the same change, including the adapters, the holders and AppCityWeatherViewModelV2. Files that imported both trackers just lose the duplicate import. A test should check that this fragment's events still reach the tracker with unchanged arguments, both on initial load and on reload.